Text input state is carried in a project-specific wrapper type instead of Compose's own text field value. Handlers such as ReceiverDispatch case 24 cast to that wrapper, so they do not line up with what Compose text fields produce. Text input should use Compose's standard value type end to end.

Right now ReceiverDispatch, in case 24, casts its argument to TextInputValue and forwards it to ComponentBase.handleEvent. Other places reach into that wrapper's annotated text fields to get the plain string. The value that flows through these function-reference dispatchers comes from Compose text fields, which produce a TextFieldValue, so the wrapper is an extra layer that probably has to be kept in step with the real type. I am switching the whole project to androidx.compose.ui.text.input.TextFieldValue in one pass rather than adding conversions at each boundary. Converting at each boundary would mean a copy on every keystroke and two types that can drift apart.

Here that means importing TextFieldValue and changing the cast. The call to handleEvent stays the same, but ComponentBase.handleEvent should probably take TextFieldValue now, and I still need to check its signature. Other places have to follow: state creation, the .getText() readers, and the other handlers such as onPrimaryTextChange. A mismatch at a cast would only show up at runtime as a ClassCastException. A test should therefore send a TextFieldValue through case 24 and check that it reaches handleEvent unchanged.